Dialogs and fragments tag their async requests with getPageTag() and filter broadcast replies by that same tag. The tag accessor is being consolidated, so these call sites should use getTagName() for both requesting and filtering. Each screen must still handle only its own replies.

Right now CylaRaEnterNeedPasswordDialog calls ApiGrpcUserInfoServerKt.fetchUserInfo with getPageTag() when userInfo is set. In onUserInfoEvent it drops any result where isSenderEqualTo(getPageTag()) is false. The same pair, tag on the request and the same tag on the subscriber check, appears in the viewer list, win rank, boom rocket, family call and change car/avatar screens. I want every one of them to use getTagName(). Probably getTagName() is the accessor the base dialog and fragment classes provide going forward, but whether getPageTag() stays as an alias still needs a look.

The one thing that matters is that the send side and the receive side in each class use the same method. If one half were left on getPageTag() while the other moved, and the two returned different strings, that screen would silently ignore its own replies. So I switch both halves in one go, and I also fix the comments that name the old accessor. Other files already have the same sweep. A test should fire a request from the dialog and confirm it handles a result tagged with its getTagName(). It should also confirm it ignores a result tagged for a different sender.